The update purchase dialog still calls availability checks and billing entry points on the main activity under older names. The main activity, the settings screen and the dialog's own button listener now use different names. The dialog needs to use the same entry points as the rest of the app so that the project builds. It should keep choosing between the Google Play route, the Huawei route and the chooser dialog exactly as it does today.

The dialog first runs the access check. If only Google Play is usable, it hands `updateTag` to `playBilling.startPurchase` and returns. If only Huawei is usable, it hands it to `hmsBilling.startPurchase` and returns. In any other case it shows the chooser. The play button is visible only when the Google Play check passes, and it is wired to `DialogClickListener3` with index 0.

`DialogClickListener3` is moving to `featureGate.validate` and `huaweiBilling.validate`. The settings screen already asks `FeatureGate.isReady()`. So I am switching the dialog to `FeatureGate.isReady()` in all three places, and its two direct paths to `featureGate.validate` and `huaweiBilling.validate`. The shortcut paths and the chooser buttons then reach the same objects. I am keeping the branch structure unchanged. When both platforms are usable, or neither is, the user still gets the chooser.

In the main activity I am adding a `huaweiBilling` field next to the existing `billing` field of the same type. I still need to check where `huaweiBilling` gets assigned. If it stays null, the Huawei-only path would crash. A test should cover all four availability combinations. It should confirm that each single-platform case calls the matching object with `updateTag`, and that the mixed cases show the chooser with the play button visible only when `isReady()` is true.